Three exercise-related test classes (ExerciseTest, ExamTest and WrongQuestionTest) each carry their own copy of the helper that lets the main looper run until a condition holds, and two also copy the helper that finds the current question page. Keeping these copies in sync is error-prone. They should be defined once and shared.

Each test class has a private `settle` that loops `waitUntil` around `ShadowLooper.idleMainLooper(100 ms)` plus a condition. ExerciseTest and ExamTest also have a private `ExerciseActivity.page()`. It looks up the ViewPager2 stub fragment by tag "f" plus `currentItem`, takes the first child fragment's view, and waits until `layout_title`'s ExerciseTextLayout has children. The copies are already the same except for a comment. I am moving both helpers to top-level functions in the shared test utility file that holds `ShadowPdfRenderer` and, probably, `waitUntil`. I make `page()` an extension on ExerciseActivity so call sites stay the same.

In the shared file I use fully qualified names for TimeUnit, ViewPager2 and ExerciseTextLayout. That way I don't need to add imports it may not have. I put parentheses around `(childCount ?: 0) > 0`. Elvis already binds tighter than `>`, so this only makes the intent clear. The three tests drop their private copies and import `settle` and `page`. Once that is done, any TimeUnit, ViewPager2 or ExerciseTextLayout imports left behind may be unused and need a check. Behaviour should not change, so the existing tests passing unchanged is the check.